The detail screen's mapper cannot be built by the dependency container. It also needs the internship status (type) mapper and the company mapper, and neither is registered. Resolving it fails at runtime. Both dependencies should be resolvable in this module the same way the other mappers and sources are, so the detail mapping works.

The module configurator registers factory definitions one at a time. Each goes through it.a with a J80.a_2 wrapping an H80.a_2 that holds the shared qualifier, the class from reflection.b, a factory and factoryKind. ApiSource and DataSource are registered this way, followed by the AudioAssetEntityInfo-based dispatchers. DetailMapper, built by DefinitionDispatcher 27, takes a status type mapper and a company mapper alongside the other mappers here. Nothing registers TypeMapper or CompanyMapper, so that lookup probably fails when DetailMapper is created.

Both classes appear to have no-argument constructors. I'll register each with a plain Function2 lambda that calls new, the same pattern as contractSourceFactory. I won't add new numbered dispatcher cases, because those need edits to the dispatcher's switch, which I still need to look at. Both use factoryKind, so each resolution yields a fresh instance, which seems fine for stateless mappers. I also need to check that no other module already binds these classes, since a duplicate definition could conflict. A test should resolve DetailMapper from the container and assert it is built, and also resolve TypeMapper and CompanyMapper directly.